The property getters on TElXMLReference are needlessly verbose. Each one declares a local result variable and gives it a default, such as null, 0, false, an empty string or even a freshly allocated empty byte array. It then overwrites that default with the backing field and returns the local. This pattern runs through getTransformChain, getDigestMethod, getDigestValue, getID, getURI, getURIStream and the rest. It clutters the class, hides the fact that these are plain accessors, and in the byte-array getters it allocates an array on every call only to throw it away. Each getter should simply return its field, with exactly the same observable results.

Right now every getter in this stretch of TElXMLReference has the same three steps. It declares a local called result and gives it a type-appropriate default: null for object types, 0 for short and long, false for boolean, "" for String, and new byte[0] for the byte-array getters. It then assigns the matching field (FTransformChain, FDigestMethod, FDigestValue, FID, FURI, FRefType, FHasURI, FURIData, FURINode, FURINodes, FURIStream, FURIStreamOffset, FURIStreamCount, FDigestMethodParameters) to result and returns result. The default value is always overwritten before anyone can see it, so it is dead code. For getDigestValue and getURIData the dead default is also a real allocation of an empty array that is discarded at once.

The fix is to make each getter return its field directly. I'm not adding any defensive behaviour, such as turning a null FDigestValue into an empty array or copying the arrays on the way out. The current code never did that: the assignment replaces the default unconditionally, so a null field already comes back as null and the caller already gets the same array reference. Adding either behaviour would change semantics that callers may depend on, and that is outside a tidy-up. The setters such as setID, setRefType and setURINode stay as they are. They sit between these getters and I have no reason to touch them here.

The edge cases are mostly about making sure nothing changes. For String getters like getID, getURI and getRefType, a null field still yields null rather than "", exactly as before. Primitive getters return the same values. Returning the same array instance from getDigestValue and getURIData is unchanged aliasing behaviour. I'm not addressing that here, and whether callers mutate those arrays still needs a look. No signatures change, so nothing else in the project has to be updated.

For tests, the important thing is to pin down equivalence. For each getter, set the field through the corresponding setter or the normal loading path and check that the getter returns the identical value. For the reference types, check that it returns the same instance. Also check that a freshly constructed reference reports whatever initial values the constructor establishes. A specific case worth covering is a null or unset digest value and URI data, to confirm that null still comes back as null and not as an empty array.